The entity classes log swallowed save and load exceptions with the terse `Log.e` call. Nothing in the name says the exception is passed along with the message. Those calls should move to the project's own descriptively named logging helper that takes a throwable. Every entity would then log these failures through one consistent, readable call.

In OrderItem, the save path catches JSONException from `saveData(cu, incId, true)`. The two load paths catch PantheonError from `loadData`, one of them built from a bundle. Each catch hands `LOG`, `ex.getMessage()` and the exception to `Log.e`, then carries on. The same pattern repeats in Picture, Table, TableItem, PostCode, ItemType, InventoryItem and the other entities. The fix is to call `Log.errorWithThrowable` with the same three arguments. That keeps the tag, the message and the attached throwable exactly as they are, and only the method changes.

I am not adding more catch handling or rethrowing. The swallow-and-log behaviour stays, including objects that may be left partly filled. I still need to confirm that `Log` here is the project's wrapper and not `android.util.Log`. I also need to confirm that `errorWithThrowable(String, String, Throwable)` exists on it. Some messages may be null, so I should check how the helper handles a null message. A test could stub the logger and check that a failed load logs the error once, with the throwable attached.